On the team-battle end screen, the host team's supporter ranking needs to show a diamond icon and a ticket icon next to each supporter's diamond and star counts. Without the icons the bare numbers are hard to tell apart. Nothing checks today that these icons actually get on-screen room, so this can break without anyone noticing.

The host-control test already drives a team battle through to its end. It waits for the "/teamBattle/v1/over" request and checks that the body carries "tb1". It never looks at what the end screen's supporter list shows. Its mock server also has no answer for "/teamBattle/v1/supportAll", which is probably where the end screen gets its supporters. Without that answer the list on the end pager's first page would stay empty, and nothing about a row's layout could be checked. So I give the mock one supporter in "self": uid 700001, named Ade, with 30 diamonds and 4 stars. That makes exactly one row expected.

After the over request, I wait until the first page's RecyclerView has exactly one child. Then I assert with Touch.hasRoom that the row's img_diamond and img_ticket views have space. A view that is present but squeezed to nothing, or pushed out by a long name or count, would fail that check, while a bare non-null check would miss it. The row layout probably needs a look to make sure both icon ids exist and keep their size beside the counts.